Activity and fragment helpers such as status bar styling, toasts, API error toasts, ads and screen navigation can each be called two ways. One is the extension form on the receiver. The other is a free function that takes the activity or fragment as its first argument and only forwards to the extension. The status bar color helper also carries redundant flags. Screens mix the two call styles, which is noise and lets the two forms drift apart. The wanted outcome is one calling style, the receiver-based one, used consistently across all screens, with unused helper variants gone.

Right now the settings screen calls statusBarTransparent(this), showToast(this, ...), showApiErrorToast(this, ...) and moveActivity(this, LoginActivity()). These are free functions under JvmName aliases such as statusBarTransparentOf, showToastOn and moveActivityFromActivity. Each one just calls the matching extension on its first argument, so the extra argument adds nothing. setStatusBarColor is worse. It accepts an optional activity that defaults to this. It has three overlapping booleans, textWillBeWhite, isLight and isStatusTextColorDark, where the last of them in the parameter list that is passed wins. It also has an unused includesTopPadding parameter.

I'm removing the forwarding overloads rather than keeping both forms. As long as the overloads exist, new code can keep using them. Inside an activity, the receiver-less extension call resolves to the activity itself, so dropping the explicit this is all each call site needs. For setStatusBarColor I'm keeping only the color resource and textWillBeWhite. The insets controller gets isAppearanceLightStatusBars = !textWillBeWhite, and the color is resolved with this. That is the default behaviour it already had.

One edge case matters. Inside anonymous objects such as the Facebook callback in the login screen, the extension has to resolve against the enclosing activity, so those calls must drop this@LoginActivity and still reach the activity's showToast. That probably works, since the anonymous callback isn't itself an activity, but it needs a compile check. showApiErrorToast and showAd lose their activity argument as well, and their definitions and any remaining callers still need a look. Every other screen and fragment using the removed forms, or passing isLight, isStatusTextColorDark or activity to setStatusBarColor, has to be updated, or the build breaks. A test should pin down that setStatusBarColor with the default arguments sets light-status-bar icons, and that textWillBeWhite = true turns them off.